The reader's image setting has no effect on the post screen. Readers who choose to show only a certain number of images still get every image in a post. Images past the chosen count should stay hidden, and the images within the count should stay tappable as before.

Today HtmlExporter styles the body and images, and when image links are on it gives every img[src] an onclick to DcJsCallback.onImageClick. Nothing reads the image-hide count from SettingsStore, so every image shows. The natural place to apply the count is where the exporter already walks the images. For the images from SettingsStore.getImageHideCount() onward, I set style to display:none. I hide them rather than remove them so the document stays the same and their onclick wiring still applies. I skip this when the output is printable, because a printed copy should keep every image.

A count of zero hides every image. A count at or above the number of images hides none. In PostReadTest I set the count to 1 and open the "superidea" post with the harbour images. The test checks that harbour2.jpg carries the display:none style and that harbour1.jpg still has its onclick.